The remote's controller screen needs to build and behave correctly now that the shared view helpers (the navigation click listener, keyboard hiding and the Roku helper) come from the common package. The keyboard text forwarding is also an inline listener that is hard to read or test; it should keep sending typed characters to the TV as it does today.

The fragment attaches an anonymous TextWatcher to editKeyView. Its beforeTextChanged and onTextChanged do nothing. afterTextChanged sends only the last character through sendTextInput, and only once the field holds more than one character. So typing "a" then "b" sends just "b", and a single character on its own is never sent. I want to pull this into its own small watcher class that takes the fragment, so the rule sits in one place and can be tested without inflating the view. I will hand it the fragment rather than a lambda because sendTextInput lives on the fragment. The new class has to reproduce that length check exactly, and a test should pin it: one character sends nothing, and a second character sends only that character.

Elsewhere the helpers are being settled in the unnamed package, with setNavigationClickListener replacing the older setOnNavigationClickListener and hideKeyboard as a View extension. This fragment uses RokuTvHelper, hideKeyboard and setNavigationClickListener, so it needs explicit imports from unnamed. Without them it probably won't resolve those calls. I still need to check the other call sites in the fragment against the renamed helper. The backspace OnKeyListener still returns false so the EditText keeps handling the key.